Several API methods in the platform client use names that mislead anyone reading them. The register call, the mobile-verify calls for registration and for password change, the verify-code check and both verify-code requests all build a `RegisterEntity` but keep it in a variable called `loginInfo`, as if it were login data. `userAuthen` takes the thumbnail image arguments as `frontNil` and `backNil`, which read like "nil" rather than "nail". The names should match what the values are, so the code is easier to follow and harder to misuse. Requests and behaviour should not change.

In `PlatformApi`, six methods build a `RegisterEntity` and hand it to `client.post`: the register call, the two mobile-verify calls, the verify-code check and the two verify-code requests. Each one stores the entity in a local called `loginInfo`. In the register method that local also gets `setAearInfo(city, serviceAreaList)` and `setTypeInfo(catalogId, typeIds)`. In the verify-code method it gets `setCheckCode(verifyCode)`. None of these is a login. The name looks like a copy of the login method that nobody renamed, and it tells a reader the wrong payload type. `userAuthen` has its own naming problem. It takes `front, frontNil, back, backNil` and passes them in that order to `IdentificationInfoEntity.setImageInfo`. Going by the "front/back" pairing, those are probably thumbnail ("nail") images, but "Nil" reads as null or empty.

My fix is to rename each local to `registerInfo` and each parameter to `frontNail` / `backNail`. I keep everything else in place: the URL resource ids, the constructor arguments (`userName, "", ""` in the verify paths), the setter calls and the argument order to `setImageInfo`. I thought about folding the repeated build-an-entity-and-post block into a shared helper. That would change the structure, not just the names, and it would mix a refactor into a clarity pass. The odd setter name `setAearInfo` belongs to `RegisterEntity`, not to this class. Renaming it would reach into the entity and possibly its serialization, so I leave it alone and note it for a later look.

These are local and parameter names in Java, so nothing reaches the wire. `client.post` gets the same object built the same way. For `userAuthen`, parameter names are not part of the override contract, so callers are unaffected. The one real risk is swapping arguments while renaming. `setImageInfo` has to keep receiving front, front thumbnail, back, back thumbnail in that order. I check this carefully because all four are `String` and the compiler would not catch a swap.

The same cleanup touches neighbouring code. `IPlatformApi` gets parameter names and javadoc that match the implementations, such as `register`'s `userName, pwd, verifyCode, realName, city, serviceAreaList, catalogId, typeIds` and `login`'s `appVersion`. The interface reorders the `loadNetImage` and `loadNetOriImage` parameters to put `defaultResId` before the width and height. Those are all `int`, so every implementation and call site needs a look to confirm they follow the new order. The `GsonUtil` helpers become `jsonToEntity`, and the private push task becomes `AliasTask`, since it both adds and removes. Callers of the renamed `GsonUtil` methods have to be updated. I should also check whether the interface declares `userAuthen` with the same `Nil` names and align it if so.

For verification, the build has to pass after the interface and utility renames. A test should pin down that the register call posts a `RegisterEntity` carrying the area, type and user fields to the register URL. It should also check that the verify-code path sets the check code. For `userAuthen`, a test should pass four distinct strings and assert that they come out in the right slots of `IdentificationInfoEntity`, which guards against a swapped argument.